On a phone-sized screen, the editors' top bar is not checked to fit. Its controls are the frame and stickee radios, the file-type control and the Save button. Nothing catches it if any of them is pushed off the right edge or squeezed to nothing. The grid editor needs a guard so that all four stay fully visible and usable on a typical phone.

The grid activity's tests run under Robolectric's default screen qualifiers. A top-bar layout that overflows on a narrow device therefore goes unnoticed. The other activity tests have the same gap. I want a test that runs the grid screen at a small phone size, using the w360dp-h640dp-hdpi qualifier on just that test. It should open two images, red and blue, and confirm that rdiFrame, rdiStickee, tbFType and btnSave are each laid out on screen. I could assert on visibility alone, but that would pass for a view that is clipped or has zero width.

The check belongs in TestSupport as a shared helper, because the blurry activity needs the same assertion. For each id, the helper reads the view's position in the window. It asserts that the width is positive, that the left edge is at or after 0, and that the right edge does not pass the decor view's width. The grid test then needs two new imports: the helper as a static import, and Config for the qualifier annotation. If the test fails, the layout itself probably needs fixing. That still needs a look.